ResetFragment, and several sibling fragments and adapters, are full of explicit casts on findViewById results, such as (TextView)view. findViewById(...), plus odd spacing. These casts are now redundant and trigger lint and IDE warnings. They also clutter the view setup. The goal is the same view binding without the noise, and no change in behaviour.

In ResetFragment's view setup, each widget field is assigned through a cast of view.findViewById. That covers notHaveCode_textview, email_textview, new_passwordEditText, re_passwordEditText, codeEditText, btn_Chick and layout_chickcode. All of these calls also have a stray space after the dot. mkLoader is already assigned without a cast, which suggests findViewById here is generic and infers its return type from the assignment target. If that holds, the casts do nothing except produce "redundant cast" warnings. I am dropping them and tidying the spacing. I am not switching to view binding, because that would touch the layouts and every fragment, and it is far more than this cleanup needs.

The edge case is a field whose declared type does not match the view in the XML. With or without the cast, that still fails at runtime with a ClassCastException, so behaviour is the same. The same cleanup goes into SearchFragment and PrivacyPolicyFragment. In the adapters, casts to Attachments and their now-unused imports go, which probably relies on getAttachments() returning a typed list. That is worth checking. No new test is needed: a successful compile plus the reset screen still binding its views and click listeners is what matters.